The search screen's callbacks have opaque names, a and b, and it wires itself to the video adapter and player through names that no longer match the shared adapter and player APIs used by the favourites and record screens. Search should use the same readable click, popup-menu and player-launch names, so that the screens stay consistent and it keeps compiling alongside them.

Right now SearchFragment registers itself with adapter.setOnItemRecyclerClick. It implements the row tap as a method called a, which builds the player intent with PlayActivity.newIntent. The favourite toggle is a method called b. FavouriteFragment already implements onItemClick and is moving to PlayActivity.createIntent for a single video. The new record adapters inherit onItemClickListener from BaseRecyclerAdapter and define onPopupMenuClick(View, int). So the shared API is probably now setOnItemClickListener, onItemClick and onPopupMenuClick. I still need to confirm that BaseViewHolder.OnItemRecyclerClick and VideoAdapter.OnPopupMenuClick declare exactly those method names. If they do, the old a and b would no longer satisfy @Override.

The fix is to rename the methods here rather than keep forwarding shims, because the interfaces themselves change. Behaviour stays the same. A tap still casts the host to MainActivity and calls startActivitySafely, and the favourite flag still flips before the save or removal result is known. A test should check that tapping a search row opens the player for that video, and that the heart icon still toggles.